The MV page's play tests only check that tapping a song's MV button starts the MV and that the MV list shows the playing one. Nothing checks what happens when the app goes to the background and comes back. A user who pauses an MV, switches away, and returns should find it still paused. It should not start playing again on its own. I want a Robolectric test that pins this down, so that a regression where resuming the activity restarts a paused MV gets caught.

The existing test, songsMvsPlayAndTheMvListShowsThePlayingOne, does all its setup inline before making its assertions. It clears the launcher's remembered page name, starts home signed in as "u1", taps the Playlists tab and waits for "Drive Time", opens Drive Time, then taps the MV button for "Open Road" with MV id "1001". A second test needs the same route to the MV page. I don't want to copy those steps, so I'll move them into a private static helper that returns the ActivityController. The first test will call that helper, and its behaviour won't change.

The new test opens the MV page the same way. It waits until the play/pause control, R.id.iv_play_pause, has been laid out, meaning its width is above zero, because tapping it before layout would probably miss. It taps that control and waits until UltimateMvPlayer reports that it is not playing. Then it sends the activity to the background with pause and stop, and brings it back with restart, start and resume. That lifecycle sequence is where I'd expect a resume path to restart playback without asking whether the user had paused.

One edge case matters a lot here. If a resumed MV starts playing again, it may do so after a posted delay or a callback, not synchronously inside onResume. Asserting right after resume() would then pass even when the bug is present. To cover this, I'll idle the main looper for a fixed stretch with shadowOf(Looper.getMainLooper()).idleFor. Two seconds seems enough to flush anything short-delayed. After that I'll assert that isPlaying() is still false, with a message saying the paused MV plays again. That needs imports for shadowOf, Looper and java.time.Duration. I'm using a plain wait here instead of ServerFixture.waitFor, because waitFor waits for a condition to become true. The thing I care about is that a condition stays false, and only idling for a set time can show that.

Cleanup matches the other test: pause, stop and destroy the activity, then stop the fixture, so the player state doesn't leak into later tests in the same JVM. The clearCurrFragmentName call stays inside the helper for the same reason. A test that ran earlier in the JVM may have left its page name behind. If this test exposes a real bug in how the MV page handles resume, the fix belongs in production code. I'd look at the resume handling in the MV page or the player to see whether it remembers that the user paused, but that is separate from this test.

The test's job is narrow. A pause the user makes on the MV page must survive a full stop/restart cycle of the hosting activity, checked only after pending main-thread work has run.